The click listener that toggles the navigation drawer calls drawer-wrapper methods named only d(), c(), a() and b(). That makes the toggle logic hard to read and maintain. The wrapper methods should have descriptive names and this listener should use them, with no change in behaviour.

The onClick method in DrawerToggleClickListener checks activity.drawer.d(). If that is true it calls c(). Otherwise it sets LOCK_MODE_UNLOCKED on the DrawerLayout that a() returns, calls a() again on its own, and then calls b(). From this usage, d() is probably an "is open" query, c() closes the drawer, a() returns the DrawerLayout and b() opens it. I am renaming them isDrawerOpen, closeDrawer, getDrawerLayout and openDrawer. The call order and branching stay exactly as they are, including the standalone getDrawerLayout() call whose result is discarded. It looks redundant, but this is a pure rename, so I am not removing it here. I am also rewording the inline comment to use the new names.

The renames have to be made in the drawer wrapper class itself, and every other caller of those methods needs updating, so I will search the project for remaining uses. A test should click the toggle with the drawer open and check that only closeDrawer runs. With the drawer closed, it should check that the lock mode is set to unlocked before openDrawer is called.